The project folder titles for each kind of content ("Imported files", "Tags", "DAC elements" and the rest) are fixed English strings in the content-kind enum, so they cannot be translated. These titles should come from the message bundle, like other UI text, so the application can be localized.

Today VersionInfo2 passes a fixed English title to each constant's constructor, keeps it in a final field, and returns it from getTitle. Nearby UI code is moving to Messages.get with dotted keys such as "licence.activate", "button.ok" and "import.notarget". The folder labels are the odd ones out. I could replace each literal with its own key, but the title is a plain function of the constant. So I drop the field and the constructor and have getTitle return Messages.get("kind." + name()). No new key strings are stored, and adding a constant only needs a bundle entry.

The catch is that the bundle must now hold a "kind.<Name>" entry for all six constants, from kind.ImportedFiles to kind.AutoloadFiles, spelled to match the enum names exactly, including case. Renaming a constant silently changes its key. I still need to check what Messages.get does with a missing key. A test should confirm that every value of VersionInfo2 resolves to a real, non-empty text and not the bare key. It should also check that the default-locale texts still read as before.